The featured content screen wires up its pager and auto-play handling through unclear single-letter calls such as `viewPager.a(new ViewPager.e() …)` and `wemediaFragment.D()`. These do not read as the standard `ViewPager` and `Fragment` APIs. The code is hard to follow and probably does not build against the support library. It should use the standard listener and visibility calls, and auto-play behaviour must stay exactly as it is.

Today `initListener` registers a page listener through `viewPager.a` with an anonymous `ViewPager.e`. That listener overrides `a(int, float, int)`, `b(int)` and `a(int)`, and the two `a` overloads differ only by their parameters. Only `b` does anything. At position 0 it calls `resumeAutoPlay` on `wemediaFragment`, and the comment says leaving that page pauses it. The two lifecycle-driven blocks further down run only when `tabLayout.getCurrentTab()` is 0 and `wemediaFragment.D()` is true. In that case they resume or pause auto-play.

I am mapping these calls by signature and role. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. I register it with `addOnPageChangeListener` rather than the deprecated setter, because the setter would replace any listener the tab layout attaches. `D()` is the uncertain one. It returns a boolean used as a guard, and I take it to be `isVisible()`. I still need to check this against `isResumed()` or the user-visible hint, because a wrong choice would silently change when auto-play runs. The same renames are needed in `DiscoverFragment`, `SearchActivity` and the base fragment's view-creation hook. A test should pin down three things: auto-play resumes when selecting page 0, it pauses when leaving page 0, and the lifecycle blocks act only when tab 0 is current and the fragment is visible.